Forms saved with version "__LightJDoc" 100 or newer carry data definitions in the archive, placed after the GDI manager and before the scripts. The document reader does not know about this block. It reads the scripts and views from the wrong place, so such forms fail to load or come up garbled. Atoms that work with data also have nowhere to get their definitions from. The document should read this block when the version has it, skip it for older forms, and offer the definitions to the views and their atoms.

Right now LightJDoc.serialize reads the version table, then FrameAttrib, then the GDI manager, then CScriptApp. After that it reads an int32 view count and that many LightDMTView, with no class tags anywhere. The reader takes no account of format version here, so every form is treated as having scripts right after the GDI manager. In a form at version 100 or above, the DBMaster block sits in that position. CScriptApp then starts reading inside DBMaster data, and every read after it is shifted. That explains the broken loads.

My plan is to keep a DBMaster on the document next to the frame attributes and GDI manager. In serialize I read it between m_pGDIMgr and m_objScriptApp, and only when ar.getVersion("__LightJDoc") is at least 100. The cutoff needs to be >= 100, not > 100, so that a form at exactly 100 reads the block. Older forms skip the read and keep an empty DBMaster, which I create up front, so callers never get null. I also considered reading the block lazily or only on demand. That won't work, because the archive is sequential and the block sits in the middle: it has to be read in place. I'll add a getDBMaster() accessor and update the serialize comment to describe the archive order and the version condition.

The views are the other half. LightDMTView already hands the document and GDI manager to its atom list before serializing it. It should hand over the DBMaster the same way, so atoms can resolve their data definitions while they load. The atom list probably needs a setDBMaster for this, which I still need to check. Tests should load one form at version 99 and one at version 100, and check that both read the script and view count correctly, and that the view atoms see the loaded DBMaster.